The load activity and load fragment base classes both hard-code the container id as the bare literal 1. BaseFragment also sets its content container's id to 1. Nothing ties these values together, and a comment in BaseFragment warns that they must be changed together. The code also carries sloppy names: a misspelled private helper, createLoadFragmet, and a showContent parameter called captionFrag that does not say what it holds. I want the container id defined once and shared, and the names made accurate, with no change in behaviour.

Right now getLoadContainerId in BaseLoadActivity returns 1, and BaseLoadFragment does the same. BaseFragment calls contentLayout.setId(1) so the child load and content fragments land in that FrameLayout. The only thing keeping the three in sync is a comment. If anyone changes one literal, the fragment transactions that replace into getLoadContainerId() point at a view that does not exist. I'll put a single constant, CONTENT_ROOT_ID, on BaseActivity and refer to it from all three places. The activity subclass gets it through inheritance. BaseFragment and BaseLoadFragment refer to it as BaseActivity.CONTENT_ROOT_ID.

The constant needs to keep the value 1. The activity layout probably assigns that id somewhere in BaseActivity, and that still needs a look to make sure it uses the constant as well. Subclasses that override getLoadContainerId keep working, and the comment already tells them they can.

While I'm in these classes I'll fix the names. createLoadFragmet becomes createLoadFragment. It is private, so only its callers in each class change. The showContent parameter becomes content. In BaseFragment the TopBar resource setters get parameter names that match what they receive: dimenId for the padding and text-size setters, and resId for the background. Color.rgb(255, 255, 255) becomes Color.WHITE.

None of this should change behaviour. A test should check that the load and content fragments still land in the container with id CONTENT_ROOT_ID for both the activity and the fragment variants. It should also check that showContent still shows only the first content fragment.